When I open my own profile, the fresh user data is cached, but the stored "total_emoney" balance is not updated, so anything reading it probably shows a stale amount. My balance should refresh from that load. Viewing someone else's profile must never touch my stored balance.

In the `success(UserData)` callback, the fragment already checks `TextUtils.equals(userId, userCacheManager.getUserId())` before calling `userCacheManager.saveUserData`. Nothing in that path writes the "total_emoney" key in the default shared preferences, so the balance there only changes when some other flow writes it. The resolver for the other profile screen is getting the same own-user guard in this change, so both screens should follow the rule that only the signed-in user's balance is stored.

I'll put the preference write inside the existing own-user branch rather than outside it. That way another user's profile can't overwrite my balance, and I reuse the check that is already there. I'll skip the write when `getTotalEmoney()` is empty, so a missing field doesn't blank out a good value.

I'm reusing the same "total_emoney" key and default preferences that the resolver uses, rather than adding storage inside `userCacheManager`. Readers probably expect that exact key.

The resolver formats the value through `decimalFormat` before saving. This path stores the string exactly as received, so that difference still needs a look.

Tests should pin down three cases:
- My own profile with a non-empty balance writes the key.
- Another user's profile leaves the key unchanged.
- An empty balance keeps the previous value.